Plain, non-spanned text drawn with a paint that has letter spacing does not get the extra half pixel of width that spanned text with letter spacing gets. This can clip or wrap the last character. Any text whose paint has non-zero letter spacing should get the same padding, whether or not it is spanned.

When TextWidths computes a width, it adds 0.5f only if the width is non-zero, the text is a Spanned, and letter spacing comes from somewhere: the paint's letterSpacing, or a SpacingSpan or RelativeSpacingSpan found through SpanLookup.hasSpan. Because the Spanned check sits outside the whole condition, a plain String or other non-spanned CharSequence with paint.letterSpacing != 0f never gets the padding. That is wrong, since the paint's spacing has nothing to do with spans.

The fix is to move the Spanned check so it guards only the two span lookups. Paint letter spacing alone is then enough. Spanned text keeps behaving exactly as it does now. The zero-width guard stays, so empty text still gets no padding. The comment needs rewording to match. Tests should check four cases: non-spanned text with paint letter spacing gets +0.5f, non-spanned text without it does not, spanned text with a spacing span still gets +0.5f, and zero-width text stays at zero.